Two community journeys have no coverage: browsing people nearby and greeting one of them, and receiving a greeting by push. Nobody checks that the nearby list shows each person's name, distance and manager badge, that only the tapped row offers "打招呼", that sending a greeting switches the row to "等待回复", or that tapping a face opens that person's page. Nobody checks what happens when a greeting push arrives either. Add tests for both, and let the launcher script deliver a push notification, so these screens can be driven and looked at by hand as well.

The community tests already walk through creating communities, games and web pages, but they stop short of the people-nearby screen and greetings. PeopleNearbyActivity is opened with a markerId extra and fills a RecyclerView with rows. Each row has tv_name, tv_distance, a manageType_iv badge, an iv_pic avatar and a btn_say_hello button. SayHelloActivity is only reached from a push, and the test harness has no way to produce one. So I need two journeys: J15 for the nearby list and the greeting, and J16 for the greeting that arrives.

For J15 I log in as the user with phone 86-13800000002. Before opening the screen I put getLatitude and getLongitude into SPUtils, because that is where the communities screen leaves the location. Without them the distances would have no fixed origin. With marker 1 the list should settle at two rows. The first row must read "小明" and "距你712m" and show the manager badge, since he manages 故宫博物院. The second row's hello button must be GONE at first, because only one row offers it at a time. I tap the second row (老王), check the button reads "打招呼", tap it, and wait until it reads "等待回复". I re-query the row through row(people, 1) each time instead of holding the view, because the adapter probably rebinds rows after the request. After that the newest greeting in the fake store should go from user 2 to user 3 in marker 1. Tapping iv_pic should start an activity with user_Id 3.

J16 needs a push. I don't want to call the receiver class directly. I would rather do what JPush does: broadcast cn.jpush.android.intent.NOTIFICATION_RECEIVED to the app's own package, with cn.jpush.android.EXTRA carrying the JSON and cn.jpush.android.ALERT carrying the text. I put this in AppLauncher as a static push(extra, alert) and expose it as a "push JSON ALERT" script command, so the same path serves both the test and a person driving the app by hand. The class comment needs the new command added. One thing still needs a look: whether the app's receiver actually listens for that action in Robolectric's manifest and reads those two extra keys.

In the pushed payload, msgType is "6", id is 1, and extra is itself a JSON string holding avatar and markerId 1. The receiver should start SayHelloActivity. I check that through getNextStartedActivity after settle(), then start the activity with that intent. tv_content must show the alert "老王向你打了个招呼". Clicking tv_look must start something with marker_id 1 and finish the greeting screen. Eventually the seed greeting 1 must be marked seen. I wait for that with until, since it probably goes over the network.

The fake Store probably needs a Greeting record with fromUser, toUser, markerId and seen. It also needs seed data: two nearby people around marker 1, 小明 as a manager, and greeting 1 from 老王 to 小红. It needs endpoints for the nearby list, for sending a greeting and for marking one seen. Those live in other files and have to agree with the numbers the tests expect, including the 712m distance from the stored coordinates.

Between them, the tests pin down the visible state of the rows and the one-button-at-a-time rule. They check that a greeting carries the right sender, receiver and marker. For the push they check routing by msgType, the extras handed to SayHelloActivity, and that the greeting is marked seen, not just that the screen opens.